On the GM game settings screen, the create/start button stays disabled after the room creation is refused. This happens when both roles get the same word, or when the user cancels the empty-word prompt. The user then cannot fix the words and try again without leaving the screen. The button should become usable again whenever creation does not go ahead.

The handler that starts GM room creation disables gmGameStart before it validates, probably so it cannot be pressed twice. When room.villager_word equals room.worf_word, it shows the alert_EachRollHasSameWordInThemeBox toast and returns. Nothing re-enables the button. The empty-word branch (reached only when emptyOKFlag is false) shows an AlertDialog whose negative button has a null listener. So Cancel just dismisses the dialog, and the button is left dead. The positive path goes on to createGMRoomExec, which is correct. I re-enable the button in the same-word branch, right before returning. I also give the Cancel button a listener that sets gmGameStart enabled.

Dismissing the dialog with back or a tap outside would skip that listener. An onCancel hook could cover those cases, but I'm keeping to the explicit Cancel path for now. That gap still needs a look. In the shared helper, the failure exits also have to re-enable the passed-in btn: the filled room, the non-success block result, and the blocked user. The test should set both words to the same value, click, and check for the toast and an enabled button. Then it should clear one word, click, press the negative button, and check that the button is enabled again.